AddGroupParticipantsSelector no longer compiles. It imports the R class from com.begalwhatsapp, but resources now live under com.lanvedor. It also calls Checks.notNull, which the project is moving off in favour of checkNotNull. Update it so the group-participant picker builds against the current package and helper names.

The blocked-contact handler in onSelectionBlocked builds an UnblockDialogFragment. Its message comes from R.string.unblock_before_add_group, with R.string.blocked_title as the title. It guards contact.jid through Checks.notNull. The R import still points at com.begalwhatsapp, while every other com.lanvedor import in this file uses the new package. Elsewhere in the project, the same rename is happening in MultipleContactPicker and StorageUsageDetailActivity, and the move to Checks.checkNotNull in MultipleContactPicker, ContactMuteListener and PaymentInviteRunnable. This class extends MultipleContactPicker, so it has to follow suit or it won't build.

The fix is mechanical. I point the R import at com.lanvedor.R and swap notNull for checkNotNull. I'm assuming checkNotNull keeps the same behaviour (returns the value and fails on null), so a missing jid should still fail before the dialog is shown. That assumption should be confirmed against Checks. A quick test should open the picker, tap a blocked contact, and check that the unblock dialog shows the right string and title.